The generated ArCore analytics enums, PauseStatus among them, still refer to the enum support types under the names NumberedEnum, ValueMap and ValueVerifier, and call Internal.unrecognizedNumber(). The support library uses EnumLite, EnumLiteMap and EnumVerifier instead, so these enums and their callers are out of step with it. Every enum in the family should use the library's current names, with no change in behaviour. That includes the public return types of internalGetValueMap and internalGetVerifier, which callers will see. Each constant's number must stay the same.

Right now PauseStatus implements NumberedEnum. It keeps its lookup in a static ValueMap field, internalValueMap, which is filled with an instance of the nested $1 class. internalGetVerifier returns the PauseStatusVerifier singleton typed as ValueVerifier. getNumber returns the stored value, except for UNRECOGNIZED, which defers to Internal.unrecognizedNumber() and never reports its own -1. All of this logic is sound. The only problem is that the names no longer match the support library, which now calls these types EnumLite, EnumLiteMap and EnumVerifier and exposes the lookup as Internal.unrecognizedEnumNumber().

I could keep the old names alive as aliases or thin sub-interfaces. That would leave two names for each concept across a whole family of generated enums, so I prefer to rename directly and consistently. MotionTrackingType, PlaneFindingMode, PlaybackStatus and OnlineRecalibrationFileAction get the same treatment: imports, the implements clause, the field type, the two accessor return types and the call in getNumber. The nested $1 map class and PauseStatusVerifier probably implement the old interfaces too, so they need a look. So does any caller that stores the results of internalGetValueMap or internalGetVerifier in variables of the old types. Some sibling enums have comments inside getNumber that still name unrecognizedNumber, and those are worth a look as well.

The numbering must not move. For PauseStatus, success is 1 and 5 and failures are 2 to 4, so nothing should be reordered. A test should check that each constant's getNumber matches its declared value. It should check that UNRECOGNIZED.getNumber() goes through Internal.unrecognizedEnumNumber() and does not return -1. It should also check that the value map and verifier still resolve known numbers and reject unknown ones under their new types.